A static field in MapConfig, selectedIndex, is used as a marker for "a sub-screen is open over the operate screen". The name suggests a list selection, which misleads anyone reading OperateActivity. They cannot tell why the top texts, the back button, the automatic login on the online broadcast and the disconnect toasts are all gated on it. The field should be renamed so its purpose is obvious, with every reader and writer updated to match, including TimeSchedulingActivity. Behaviour must stay exactly the same.

In OperateActivity, MapConfig.selectedIndex is a tri-state marker. The activity sets it to -1 in onCreate. It sets it to 0 when the settings top button (type 3) opens SettingActivity. When the activity comes back and the value is >= 0, it resets it to -1 and calls refreshStatus. While the value is not negative, OperateActivity suppresses a set of things: setTopTexts calls in onStatusUpdated and in the login handler's cases, back() from top button 0, the automatic login triggered by the online broadcast and message 1005, and the disconnect Toasts. TimeSchedulingActivity also writes 1 into it from refreshList. So a non-negative value plainly means "some sub-screen owns the foreground". The field is never used as an index into anything.

The problem is only the name. "selectedIndex" suggests a position in a list, and MapConfig also has a neighbouring pendingIndex. A reader looking at a condition like selectedIndex < 0 around the auto-login in case 1005 would likely guess wrong about why login is skipped. The existing comments already have to say "no sub-screen is open" to explain several of the checks. That is a strong sign the identifier should carry that meaning itself.

I'll rename the field to subScreen in MapConfig and update every use. I considered a boolean, or named constants for -1, 0 and 1. But the values 0 and 1 are written by different screens, and I haven't confirmed that nothing else distinguishes them. Collapsing them could change behaviour, so a pure rename keeps the risk at zero. For the same reason I'll keep the int type, the -1 initial value and every comparison exactly as they are: < 0 stays < 0 and >= 0 stays >= 0. The comment in handleTopButton that names the field gets updated too, so it doesn't point at a name that no longer exists.

The field is package-private static, so only classes in the same package can reach it. I'll still search the whole project for selectedIndex and not assume the two known files are the only users. Other setting screens may also set the marker, and any use that is missed will fail to compile, which helps here. I also need to make sure no other class has its own unrelated field or local named selectedIndex that a blind text replace would wrongly change. pendingIndex stays untouched.

On edge cases: onCreate still forces the value to -1. That still matters if a previous instance left it at 0 or 1, because the static field outlives the activity. onStart still resets and refreshes only when a sub-screen was open. The 1005 handler still re-checks both login state and the marker, because either can change between the broadcast and the handler running. None of that logic changes. Only the identifier does.

For tests, the useful properties are behavioural and should hold before and after the rename. After opening settings, the online broadcast must not send 1005. After returning, onStart must reset the marker to -1 and refresh status. While TimeSchedulingActivity has set the value to 1, the disconnect toasts and top-text updates in OperateActivity must stay suppressed. A build of the full project confirms no references were missed.